The bookshelf page test's login helper returns as soon as the user counts as authenticated. The shelf sync that login starts can still be running and writing bookmarks while later test steps execute, which makes results flaky. Login should only count as done once that sync has finished.

Right now `login()` in `BookshelfPageTest` calls `userPasswordLogin2` and then awaits only `LoginModel::isAuthenticated`. Login also probably triggers a sync of the shelf, and that sync can land after authentication flips true. It then writes into the bookmark database in the middle of whatever the test does next, such as the bookmark insert, so names and order can come out wrong depending on timing.

The sync's end appears to be signalled by the "action_localbookmark_update_datacom.mirotra.client" broadcast, so I register a plain `BroadcastReceiver` on `app` before logging in. That way a broadcast sent early is not missed. The receiver only sets a flag, held in a one-element array so the anonymous class can change it. The await then requires both authentication and the flag, and afterwards the receiver is unregistered so it does not leak into later tests. I would rather wait on this real completion signal than add a fixed sleep or poll the database.

One caveat needs a check: if login ever finishes without sending that broadcast, for example with an empty remote shelf, the await will stall until it times out.